The SingletonSupplier factory currently builds its kind-10 value through React Native's ReactYogaConfigProvider. For any unlisted kind it returns a fresh DefaultFactory from the attachment picker. Both tie this general-purpose factory to modules it should not need. Kind 10 should produce a Yoga config straight from the Yoga library. An unknown kind should yield a plain neutral value instead of a picker object. This keeps the factory free of those dependencies.

Right now invoke() switches on kind. Branch 10 calls ReactYogaConfigProvider.get() from the React uimanager package. The else branch returns DefaultFactory() from app.attachment.picker. The else branch is the only reason this file imports the picker package. For branch 10 I'll call YogaConfigFactory.create() from com.facebook.yoga. Each call builds a new value, as the class doc already says, so callers that want one shared config still have to hold it themselves. What I need to check is whether the old get() handed back a shared instance that someone relied on. Any such caller probably needs a look.

For the fallback I'll return Unit. It is a harmless sentinel, and the function type returns Any?, so it fits. Returning null instead could surprise callers that dereference the result. Then I'll drop both imports and update the doc comment, which currently says unlisted kinds yield DefaultFactory. Callers that cast the else result to DefaultFactory would break, so I need to search for them. A test should pin down that kind 10 returns a non-null Yoga config, that an unknown kind returns Unit, and that two calls with the same kind give distinct instances.